The binding classes look up their layouts through separate LayoutIds holder classes, one in ads.nativead.module and one in app.ads.loader. That indirection can drift from the app's real generated resource IDs. Each binding should inflate its layout through the app's own R.layout IDs, so it always gets the right layout.

Right now FullNativeAdBinding2.inflateView passes LayoutIds.ad_render_full_native, imported from ads.nativead.module, into ViewDataBinding.inflateInternal. The other bindings, except TipNativeAdBinding, get their IDs from app.ads.loader.LayoutIds. These holder classes are a second source of layout integers alongside the generated R class of the cn.aovandroidskg.dtwctscool.ttr package. If a holder's value does not match the real R.layout value, inflateInternal resolves the wrong layout or the wrong binding class. The comment already warns that the cast then fails. The fix is to import that package's R and reference R.layout.ad_render_full_native directly. Nothing else in the method changes.

I could keep LayoutIds and just sync its values, but that leaves two places to maintain. Every binding should follow the same rule, so the sibling bindings get the same swap: ContentAdViewBinding, the scene bindings, TipNativeAdBinding and the rest. A few of them, such as UnlockRedPackBinding and FragmentScenesBinding, call ViewDataBinding.inflate today, and I am moving them to inflateInternal as well. Once nothing references the LayoutIds classes, I should check whether they can be deleted. A test should inflate each binding and confirm that it returns the expected subclass without a ClassCastException.